Text sizes set through the custom attributes on the invite-friend item view come out much larger than specified on most screens. The left and right labels should render at exactly the size given in XML (for example in sp or dp), matching other text views.

The view reads the left and right text sizes with TypedArray.getDimension, and that method already returns a pixel value scaled for the device density. The code then passes this pixel value to TextView.setTextSize(float). That overload treats its argument as sp, so the size gets scaled a second time. On a high-density screen the labels end up several times too big. The fix is to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I prefer this to converting the pixel value back to sp, because that would need the scaled density and would add rounding for nothing. I keep the existing rule that a size of 0 leaves the layout's own size in place.

Other custom views in the project probably follow the same pattern and still need a look. A test should inflate the view with a known sp attribute and check that the TextView's getTextSize matches the value that getDimension returns for it.